The theme helper we call to put compound drawables and drawable padding on a TextView is named setTextStyle. The name suggests it styles the text itself, as with typeface, size or color. It does none of that. Readers of call sites like the "more" button in the reader recommend list misread what happens. The method should get a name that says it sets drawables with padding, with call sites across the app updated to match, and no change in on-screen behavior.

In this holder, ThemeManager.getInstance().setTextStyle is called three times on getMoreView(). Two calls pass padding 6 and R.drawable.biz_reader_list_recommend_more_icon in the third drawable slot, one when binding the header and one in the type-specific branch. The third passes biz_video_detail_recom_subs_cancel for the video-detail recommended-subscription case. The arguments are a padding value followed by four drawable resource ids, so the call only places icons and their spacing. Next to setTextColor and setViewBackground, the name "setTextStyle" reads as if it changes how the text looks, and that misleads anyone reading the code. The fix is a rename to setTextDrawablesWithPadding with the same six-argument signature. That keeps this a mechanical edit: every call keeps its argument order and values, including the many calls that pass all zeros to clear drawables on reused views.

I am choosing a plain rename over adding the new name and leaving the old one as a deprecated alias. An alias would keep the misleading name around and invite new uses of it. Call sites span Java and Kotlin, including SyncRecordCallback, H5BottomDialog, PkBarView and others, so I still need to sweep the whole project for leftover setTextStyle references before the build passes. Both the theme.ThemeManager and the Core-backed variants probably need the same rename. Behavior should be unchanged, so a test only needs to check that the renamed method still sets the given padding and drawables on a TextView, and that all zeros still clears them.